When registration fails because the account is still in its deactivation freeze period, the warning dialog names the phone number from the first failed attempt. If the user then tries another number, the dialog still shows the old one. It should always name the phone number just submitted.

Right now registerFail builds dialogNoTitleOneButton only when it is null. The message string is fixed at construction from userRegisterPhoneEt. After that, the same instance is reused until something else, per the existing comment hideProgressDialog, sets the field back to null. So a second failure with a different number can pop up a dialog naming the earlier phone. The text is captured once and never refreshed.

The smallest fix is to rebuild whenever the existing dialog is not currently showing. A closed dialog picks up the current text, and a dialog already on screen is left alone instead of being replaced. I could add a setter for the message on DialogNoTitleOneButton, but I don't know that class supports changing its text. Building a new one is cheap and self-contained.

A test should check two things. After one failure is dismissed, a failure with a new number shows that new number. While the dialog is still up, a repeated failure keeps the same instance.